The questions screen works, but its code is noisier than the rest of the codebase is meant to be. It casts the result of view lookups to types the compiler already infers, keeps an import that only those casts need, compares a boolean against false, and uses one-letter or vague names such as i and s. This makes the file harder to read and review. Tidy it up so it reads cleanly, in line with the same cleanup in other activities. The screen's behaviour and the public static helpers must stay exactly as they are.

Right now QuestionsActivity's onCreate fetches the recycler view, the search view and four ad containers through findViewById, and casts each result explicitly: to RecyclerView, to SearchView, and to LinearLayout for the ad containers. The LinearLayout import is there only for those casts. The layout manager goes into a local variable, mLayoutManager, that is used once. The load-more callback checks `this.isLoading == false`. openQuestion builds an Intent named i. The static searchFor helper takes a String named s. None of this is wrong, but each piece is noise a reader has to look past.

The casts are unnecessary because findViewById is generic in the AndroidX/AppCompat setup this activity extends, so the target type is inferred from the assignment. For questionRecyclerView and searchView the declared type of the receiving variable settles it. For the ad constructors (AdmobBanner, CustomBanner, AdmobNative, FacebookNative) the type is inferred from the constructor parameter. That is the one place I need to be careful. If any of those constructors were overloaded on the container parameter, dropping the cast could make the call ambiguous or pick a different overload. I still need to check those signatures in the ads library before relying on inference. If they each take a single container type, inference gives the same result the casts did. With the casts gone, nothing else in the file uses LinearLayout, so its import goes too.

I inline the layout manager because nothing else refers to mLayoutManager after setLayoutManager. The DividerItemDecoration uses the LinearLayoutManager.VERTICAL constant, not the instance, so removing the local loses nothing. I rewrite `isLoading == false` as `!this.isLoading`, which is the same check. The pagination comment above it, about advancing the page before loading and ignoring triggers while a load runs, stays accurate and stays put. I rename i to intent in openQuestion and s to query in searchFor. query also matches what startSearch receives. Java parameter names are not part of the method signature, so callers of QuestionsActivity.searchFor are unaffected. getRecyclerView stays as it is.

I considered going further. I could restructure the ad setup or replace findViewById with view binding. But that would change how views are obtained and widen the review surface. The goal here is readability with zero behavioural change, so I keep every call, argument, enable key, unit-id key, listener and ordering the same. The same kind of renaming is being applied to the preferences, main and monthly activities. Nothing in this file depends on those.

For edge cases, a wrong view ID or a mismatched view type in the layout would fail the same way before and after. With an explicit cast it throws ClassCastException at the cast. With inference it throws at the same point, because the compiler inserts the checked cast. So failure behaviour doesn't shift. The null-question early return in openQuestion is untouched, and only the variable name after it changes.

Verification is mostly about proving nothing moved. The file has to compile with no remaining reference to LinearLayout. Any existing instrumentation tests that use getRecyclerView and searchFor should pass unchanged. Worth pinning down: tapping a question still launches AnswerActivity with the "id" extra set from question.getId(). Scrolling to the end still advances currentPage by one and loads the next page only when isLoading is false. searchFor still drives the same search as typing into the search view.